The rate-order bottom sheet still takes its view bindings from the app module's own generated databinding package. Those layouts, the rate-order screen and its floating rate button, now live in a shared UI binding package. The fragment should use the shared bindings so the screen keeps building and showing as it does today.

The fragment imports FloatFooterRateOrderBinding and FragmentRateOrderBinding from ru.cynetro.mybox.databinding, and those names are used throughout the class with the viewBinding delegate. The layouts are probably being moved so their bindings are generated under app.ui.binding as RateButtonBinding and RateOrderBinding. After that move the old generated classes probably stop existing, and the file no longer compiles. I import the new classes under the old names with import aliases. That way every use in the class body stays untouched, and the change is limited to the imports. The other option is renaming every reference to RateButtonBinding and RateOrderBinding. That would be cleaner long-term but touches far more code for no behavioural gain.

This only works if the new bindings expose the same view IDs, because properties accessed on the binding must still resolve. I still need to check the moved layout XML for matching IDs and root types. Other files that used these bindings also need updating. A build, plus opening the rate dialog once, should confirm the footer button and option list still bind.